On the screen that lists one user's posts, the post cards do not behave like the ones on the main feed. They do not know who posted them. Tapping a card's details does not open the poster. Edit and delete cannot tell that a post is the viewer's own. Confirming a delete here fails, because the delete path only handles the main screen. Pull-to-refresh on this screen does nothing. The cards should open the poster and allow edit and delete only on the viewer's own posts. Delete should work and reload the list, and a pull should refresh it.

Today `UserAllPosts` builds each `Post` with an empty string as the last constructor argument. That argument is probably the owner's uid, which the adapter uses to open the poster's profile and to compare against the signed-in `userid` before allowing edit or delete. Every post on this screen belongs to the user named by the `uid` extra, so the fix is to pass that `uid` into each `Post` rather than look up an owner per item. Separately, the adapter's delete confirmation casts the host activity to `MainActivity` unconditionally, which cannot succeed when the host is `UserAllPosts`.

A shared interface for the delete callback would be cleaner. For now, though, only two hosts exist, so I'll branch in the adapter with an `instanceof UserAllPosts` check and otherwise keep the `MainActivity` call. In `UserAllPosts` I'll add a `deleteAd(String id)` that mirrors the main screen's version. It shows the progress dialog and calls `deletePost` with the parsed id, the stored `atoken` and `userid`. On a successful response it clears `posts` and calls `readUidAndLoad()`, so the list reflects the server. On failure it hides progress and cancels the call. Offline, it shows the "Check Internet Connection" toast. A non-numeric id would throw in `parseInt`, the same as the main screen, presumably.

The pull-to-refresh layout is found but has no listener. I'll register one that sets `refreshing` to true and reloads through `readUidAndLoad()`. I still need to check that the load path clears the refresh indicator and replaces the list rather than appending to it when `refreshing` is set. Tests should pin down several things. On another user's list, the details click starts an activity with that uid, and edit and delete give the "not authorize" toasts. On my own list, edit proceeds, and confirming delete removes the row after the reload. A pull picks up newly added posts.